The lending order book adapter no longer builds against the shared code it depends on. The gradient helper for text views is now an extension function in app.chart.view, not a call on GradientTextUtils. The adapter's list access also no longer matches what its base class offers. The lending screen that uses this adapter has the same problem with its imports. I want the adapter building again with no change in behaviour: the same depth bars, the same last-price row, and the same gradient colours on pro users' amounts, so the lending screen works again.

Today the adapter reads its rows through the `currentList` property in several places. It uses it to pick the side's maximum (`primaryMaxAmount` when `type == 10`, otherwise `secondaryMaxAmount`), to compute the bar percentage from `totalInterest`, to choose the green or red background for the last-price row, to choose the gradient for pro users, and in `getItemViewType`, where a negative `amount` marks the last-price row. The gradient calls go through `GradientTextUtils.applyGradient(view, start, end)`. Both references have stopped resolving. The helper is now the extension `applyGradient` in `app.chart.view`. The base adapter probably exposes the list through a `getCurrentList()` function rather than a Kotlin property, so `currentList` is not available here.

The smallest fix is to follow the shared code as it now stands. I switch the import to `app.chart.view.applyGradient`, call it on the `tvAmount` TextView with the two colours, and replace each `currentList[position]` with `getCurrentList()[position]`. I could add a local `currentList` shim or keep a wrapper object for the gradient. That would only hide the mismatch and leave two ways of doing the same thing, so I use the same extension that the lending activity now imports from `app.chart.view`.

The colour order has to stay exactly as it is. For `type == 10` the gradient runs from `color_increase` to `color_increase_light`. For the other side it runs from `color_decrease_light` to `color_decrease`. The zero-maximum guard that returns 0 instead of dividing stays untouched, and so does the negative-amount rule in `getItemViewType`. The lending activity also needs its imports pointed at the new locations: the adapter under `app.lending`, the list adapter under `app.order.lending`, and the item-click listener aliased from `adapter`. Other callers of `GradientTextUtils` still need a look, because they will break the same way.

A test should bind one order row of each type for a pro user and check which gradient colours, in which order, reach `tvAmount`. It should also check that a row with a negative amount reports `lastPriceViewType` and a row with zero amount reports `orderViewType`. Finally, it should check that a side whose maximum is zero gives a percentage of 0 rather than throwing.